The tolerances manager's fullscreen dialog content implements an unclear three-argument interface, casts its dismiss callback to an unclear zero-argument type, and returns an unclear "unit" marker. Other Compose content and callbacks use Kotlin's standard function types. This one does not, so it cannot be passed wherever those types are expected. It should use the standard Kotlin function types and return Kotlin's Unit, with the dialog behaving exactly as it does now.

Today ToleranceManagerScreen implements i50.o_2 and picks its behaviour by mode. Mode 0 draws the menu. Every other mode builds the fullscreen dialog through ComposablesKt.SearchActions. That call passes onDismiss cast to i50.a_2 and a content block wrapped by u1.h_2.d around a new mode-0 instance of the same class. The method's result is z_2.a. I want the class to implement kotlin.jvm.functions.Function3, the dismiss cast to become Function0, and the result to be Unit.INSTANCE. That way it fits the standard function types Compose and Kotlin callers expect. I could keep the unclear types and add adapter wrappers, but that keeps two parallel type families alive, so I prefer a direct switch.

The same move has to happen in DrawerContentLambda, ScaffoldLambda, SettingsActionsLambda and QuanoMexContent, so they all stay consistent. QuanoMexContent also renames its d method to invoke to satisfy Function3. I still need to check that this class's entry point is named invoke as well. I also need to confirm that SearchActions now accepts Function0 for the dismiss argument. A test should open the dialog and confirm three things: the embedded menu still renders, dismiss still fires the callback, and the content returns Unit.INSTANCE.